Filling the update functional annotations dialog with the project's databases triggers the combo box's selection handling, probably re-reading the annotation file once or more before the user picks anything. The list should fill quietly, with the first database selected and no extra reads.

Right now setDatabases calls removeAllItems on jComboBoxDatabases and then adds each name with addItem. Clearing a non-empty box changes the selection, and adding the first item to an empty box auto-selects it. Both fire action events, so whatever listener handles jComboBoxDatabases runs during population. That listener probably reads the annotation file, so opening the dialog does this work redundantly. I could add a guard flag or detach the listener for the duration, but swapping in a fresh DefaultComboBoxModel built from the list is simpler: setModel does not fire an action event. The new model still selects its first element, and okButton stays enabled only when the list is non-empty.

The trade-off is that nothing now loads analyses for the initially selected database from within setDatabases. I need to check that the caller or the viewer already shows the first database's analyses. I'll note this in a comment on the method. An empty list gives an empty model with no selection and a disabled OK button. A test should populate the box with a listener attached and assert that it was never called. It should also check that the first entry is selected and that the OK button's enabled state follows whether the list is empty.